When the side screen opens, its window is not tied to the secondary display that was detected. It can land on the primary monitor, and full-screen mode then targets the wrong device. The side-screen window should belong to the secondary display's graphics device.

Right now the frame is a plain `new JDialog()` that is created after we have already found `subdg`, the secondary GraphicsDevice, and logged its ID. A dialog built with no arguments gets the default screen's graphics configuration. So unless some other code moves it later, the window sits on the primary device. Probably the full-screen window then also lives on the primary device. The dialog has to be created with `subdg.getDefaultConfiguration()` from the start. Moving it afterwards with setLocation is less reliable across multi-monitor setups.

To pass a GraphicsConfiguration, JDialog needs an owner argument. I'll use `(Frame) null` so it stays ownerless, like today, plus an empty title and modal=false. That needs a java.awt.Frame import. The close operation, icon and setLocationRelativeTo calls stay unchanged.

The test should open the side screen and then assert that the full-screen window's GraphicsConfiguration device is the same object as `ScreenDeviceUtils.defaultSubDevice()`.